The local variable names in ImageScanner mislead whoever reads the code. In getImagePaths, a local URI is prefixed like a member field. In groupImagesByFolder, the map of directories has a generic name that hides what it is keyed by. The value returned by getParentFolderName is called a "path" even though it is used as a folder name. I want the locals renamed so they say what they hold. Behaviour must not change at all: the query, the grouping and the returned list stay as they are. The goal is to make the grouping logic easier to review and maintain.

At present getImagePaths builds an Intent only to read back the external images content URI. It stores that URI in a local called mImageUri. The "m" prefix normally marks a member field, so a reader may go looking for a field that does not exist. The name should just be imageUri. The query, its selection for image/jpeg and image/png, and the "date_modified desc" ordering all stay the same.

In groupImagesByFolder, a Hashtable named contentList maps the result of getParentFolderName to a PhotoDirectory. It is not a list, and "content" says nothing about the key. The loop variable folderPath holds what getParentFolderName returns, and that same string is passed to setDirectory. The method name says it is a folder name, not a full path, so calling it folderPath suggests something else. I will rename the map to directoriesByName and both loop variables to folderName. The name now states both the key and the value. The iteration at the end reads the same way.

I am choosing plain renames over a restructure. I could replace the Hashtable with a LinkedHashMap, or iterate values() directly, and either would tidy the code. But a different map type changes the iteration order that callers see, even though the existing comment says that order is unspecified. I want this to be purely cosmetic. I also leave untouched the PhotoDirectory accessors getPhotoes and setDirectory. Renaming them would reach into another class and its callers. If they are ever changed, that needs a separate look.

Every name involved is local to its method, so nothing outside this file has to change. I only need to make sure each use of contentList and of both folderPath variables is renamed consistently, or the build fails. Semantics are identical, so existing behaviour tests should pass without edits. A useful pin is a test that feeds several paths from two folders and checks that each resulting PhotoDirectory has the expected directory name and photo count. Because the order is unstable, the test should compare the results as a set, not by position.